The play room list misbehaves when loading goes wrong or requests overlap. If loading the next page fails, the "empty" view appears on top of rooms that are already listed. The refresh spinner can keep spinning after an error. The page counter keeps moving forward, so the failed page is skipped for good. A slow reply from an earlier search or refresh can arrive after a newer one and replace the current results with old ones. Errors should leave the existing list usable and retryable, and only the latest search or refresh should decide what is shown.

Right now loadData sends the request and both callbacks read the shared fields. onResponse checks isFirstPage when the reply arrives, not when the request was sent, so it can take the wrong branch if a refresh or search has started since. onFailure always shows the empty view, even when the adapter already holds items from earlier pages. Neither the failure path nor the null-body path stops the swipe-refresh indicator. Page_num is probably incremented by the load-more handler before loadData is called, and nothing rolls it back on failure. I still need to confirm that in onMoreAsked.

I plan to copy isFirstPage into a local when the request starts. I also plan to keep a counter that goes up only on first-page loads, since a new search or refresh is what makes older requests stale. Each callback compares the counter value it captured with the current one. A stale onResponse returns without touching the list. A load-more request stays in the same generation as the first page it extends, so its reply is still applied. Cancelling the earlier Call would also work, but that means keeping Call references, and this way the change stays inside loadData apart from one new int field. On a load-more failure, or a reply with no body, I step Page_num back so the next scroll asks for the same page again. In onFailure I only step it back when the generation still matches, because a newer first-page load will have reset the counter. onFailure still hides the progress and stops refreshing in either case. The empty view is shown only when adapter.getItem() is empty.

A test should cover three cases. First, a stale first-page reply that arrives after a newer search is ignored. Second, a failed load-more keeps the current items, does not show the empty view, and asks for the same page number on retry. Third, the refresh indicator stops on failure and on a reply without a body.